The onboarding model classes, Tweet among them, depend on a scattered set of local serialization helpers and annotations whose package names differ from file to file. They should use the standard kotlinx serialization runtime and also be usable with Moshi-based JSON code generation, so both serializers handle them the same way.

Right now Tweet is marked with `serialization.Serializable`. Its synthetic constructor, which takes a seen mask, checks bit 0 for the required tweetId. If that bit is clear it calls `util.SerializerUtils.throwMissingFieldException` with the mask, 1, and `TweetSerializer.descriptor`, then runs `throw null`. Sibling classes point at similar helpers under other packages: `serializers`, `serialsupport`, `serialization`. Some use a `Serializable2` annotation, and in `DeregisterDeviceInput` and `EnterAccountIdentifierInput` the method is named `throwMissingFields` instead. I don't want another local shim. I'll move everything onto `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, which is the helper the kotlinx plugin already expects.

I'm also adding `@JsonClass(generateAdapter = true)` so Moshi generates an adapter. The mask check and the trailing `throw null` stay as they are. The same edit has to go into every sibling model class, and the build needs the kotlinx-serialization and Moshi dependencies. A test should check two things: a mask with bit 0 clear throws the missing-field exception, and a Tweet goes through both serializers with only tweetId.